The restart lambda behind the paging vertical grid does not work with the real Compose APIs. Its fields and constructors use opaque types whose meaning is unclear instead of the real grid parameter types: GridCells, the vertical and horizontal arrangements, PaddingValues and LazyGridState. On recomposition, invoke() hands the grid helpers the raw changed masks and returns whatever they return, not the usual restart result. The lambda should take the real Compose types and re-run the proper paging grid composables with correctly updated change flags. Today the grid cannot be reliably rebuilt or restarted.

Right now PagingGridContentLambda stores all the arguments of a paging grid call and replays one of two helpers depending on `kind`. Kind 0 calls `recomposeGridIndex` and every other kind calls `recomposePagingGrid`. The parameters are typed `i_2`, `g_2`, `y1_2` and `f0_2`, and I can't tie those names to anything. The field named `lazyGridState` is typed as `LazyGridState`, but at that position the composable's signature actually expects a `GridCells`. invoke() passes `this.changed`, `changed1`, `changed2` and `defaults` through unchanged, then appends `composer` and the incoming int. It returns the helper's result directly.

The cause is that the argument types don't match the composables this lambda restarts. Reading the call order against PagingLazyVerticalGrid, the types line up as follows:
- slot 2 is the columns (`GridCells`);
- the slot stored as `toolButtonClickListener` is `Arrangement.Vertical`;
- `gridSlotProvider` is `Arrangement.Horizontal`;
- `tabNavState` is `PaddingValues`;
- `lazyGridScope` is the `LazyGridState`.

So I'll retype the fields and both constructors to those. For the restart path, a Compose restart lambda should call the composable itself. It passes the composer first, then `updateChangedFlags(changed | 1)` so the force bit is set, then `updateChangedFlags` on `changed1` and `changed2`, then `defaults` untouched, and it returns `Unit.INSTANCE`. The two targets become PagingLazyVerticalGridIndex for kind 0 and PagingLazyVerticalGrid otherwise.

I'm keeping the existing field names such as `lazyGridState`, `toolButtonClickListener` and `tabNavState`, even though they no longer describe their contents. Renaming them would touch every constructor call site and blur this fix, so it's better done separately.

The two constructors differ on purpose, and that has to survive:
- Kind 0 takes `toolButtonClickListener` before `itemKey` and carries a Function5 context-menu action.
- Kind 1 takes `itemKey` and `itemContentType` earlier and carries a Function4.

Both are stored in the wide `Function` field and cast back in invoke(). The casts stay correct only because each constructor fixes `kind`. I'll update the comments so they name Function5 and Function4. The `(Integer) second` value is still unboxed, but it no longer reaches the call, because the restart uses the stored `changed` masks.

The sibling restart lambdas need the same treatment, or the paging module stays inconsistent:
- PagingStaggeredGridLambda needs `StaggeredGridCells`, `Arrangement.Horizontal` and `PaddingValues`.
- PagingLazyColumnComposableLambda needs `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal`, `LazyListState` and a plain `Function` content holder.
- TopInfoContentLambda should call HomeDirectoryFeed with updated flags and return Unit.

I still need to check that the PagingLazyVerticalGridKt signatures take the composer before the flag ints, in exactly the order I pass them. I also need to confirm that every caller constructing these lambdas passes the new types.

A test should build each kind and invoke it with a composer, then confirm three things:
- The matching composable is reached with arguments in the right order, especially the kind 1 ordering where the item key lambdas come before the arrangements.
- The first changed mask carries the force bit.
- The result is Unit.

It should also confirm that a kind 0 lambda holding a Function5 doesn't throw ClassCastException, and likewise for kind 1 with a Function4.